The product search request sends its extensions JSON in the query string, but any '+' inside the Base64 value reaches the search endpoint as a space, corrupting it. The extensions value must arrive exactly as produced, every character encoded once, so searches work.

Today the search URI is assembled with UriComponentsBuilder: the extensions JSON goes in raw, and build() followed by toUri() leaves the encoding to the URI step. That handles braces and quotes, but '+' is a legal query character, so it passes through unescaped and the server decodes it as a space. The Base64 value inside the extensions payload usually contains '+', so it comes back broken.

I'll call encode() on the built components and take the string with toUriString(). After that, any literal '+' left can only come from the raw values, since spaces become %20. I then replace '+' with %2B and wrap the result in URI.create. Wrapping it keeps the existing URI return type, and the string is already fully encoded, so it should not be encoded a second time. The replace also touches baseUrl, which probably never contains '+', but that is worth a check. A test should assert that the extensions parameter carries %2B in place of '+' and %7B in place of '{'. It should also assert that nothing is double-encoded, for example no %257B.